The StartApp test helper no longer reliably opens the app's main screen. The package now has several launcher entries, including an employee one and older dashboard ones. Asking for "the launch intent" can return any of them. Tests should always start on the entry that carries the app's own name, so that they run against the real main screen.

Right now StartApp calls getLaunchIntentForPackage on the application and takes the component class name from the result. With only one MAIN/LAUNCHER activity that was fine. Now the manifest declares more than one: the employee entry and older dashboard entries, each with its own label. getLaunchIntentForPackage returns whichever one the package manager resolves first, so the test could start the wrong activity.

I'll query all launcher activities for the package with queryIntentActivities. I'll pick the one whose activityInfo.labelRes is 0, meaning it has no label of its own and falls back to the application's label. Filtering by class name would hard-code a screen, so the label test is more robust. If no entry matches, name stays null and Class.forName fails loudly, which is acceptable in a test helper. If several entries had no label, the last one would win, so that is worth keeping in mind. I also have to set the class name on the intent, because the queried intent only names the package and Robolectric needs an explicit component. A test should pin down that the started activity is the unlabelled launcher entry.